The view callbacks in TopicHomeView take non-null parameters, but the network layer and adapters can hand back missing payloads or detached view holders. That can crash at the call boundary when a null arrives. The callbacks should accept absent data and holders, so each screen can decide how to handle the missing case instead of failing.

TopicHomeView declares returnList, topicDetail and reCircleApply with non-null data types. The like and concern callbacks take a non-null AttentionViewHolder or BaseViewHolder. Presenters probably pass values that come straight from parsed responses or from adapter lookups. Those can be null when a response body is empty or a holder has been recycled. With Kotlin's non-null contract, a null at the call fails fast instead of reaching the view. I am making those parameters nullable, not guarding in every presenter. That keeps the view as the single place that decides what "missing" means, such as an empty state, skipping a rebind, or a toast.

The same pattern is being applied across the sibling view interfaces, such as IpContentListView, RecommendListView, AttentionView and CircleHomeView, so they stay consistent. The item entities and returnDeleteState stay non-null here. Every implementing class must update its override signatures and add null handling, probably with early returns or `?.` calls. A test should feed null data and a null holder into each callback and check that the screen survives and shows a sensible state.